The activity-time record screen shows its totals and averages wrongly. The two fields are meant to read as one duration, hours then minutes (or minutes then seconds for the day's per-hour average). Instead, each field shows the whole amount rounded in its own unit. So 90 minutes appears as "2 h 90 m" when it should be "1 h 30 m". Every tab should show a proper hours-and-remaining-minutes (or minutes-and-remaining-seconds) breakdown that adds up.

In the summary block of RecordFragment, mTvTotalValue1 gets Math.round(sum / 60 / 60) and mTvTotalValue2 gets Math.round(sum / 60). The second field is therefore the entire total in minutes, not what is left over after the hours. The hours field also rounds 1.5 up to 2. The averages repeat the pattern: on the day tab, where the average is per hour slot, 225 seconds shows as 4 m and 225 s instead of 3 m 45 s. There is a second problem upstream. Each bucket is converted with x / 1000, where x is a long, so integer division drops the sub-second part before it ever reaches the float v. Dividing by 1000f keeps the fraction.

My fix rounds once, to the smallest unit displayed, and then splits that integer. For the total, I round sum / 60 to whole minutes and show the quotient and remainder by 60. For the day average, I round sum / days to whole seconds and split by 60. For the other tabs, I round (sum / 60) / days to minutes and split by 60. Rounding each field separately would be the obvious shortcut the current code invites, but it can disagree with itself. For example, 59.6 minutes would come out as 1 h 60 m. Rounding first and then splitting keeps the remainder between 0 and 59, and the two fields always add up.

A test should push a day through the statistics listener with 5,400,000 ms at hour nine and everything else zero. It should then assert that the total reads 1 and 30, and that the day average reads 3 and 45.